The GUI tests often decide that a run is over as soon as the trial counter, P.SHIKOU, goes up. But that counter rises a little before the run's worker thread has actually finished. A test can then go on to its next reset or assertion while the run is still closing down, which makes results timing-dependent and the tests flaky. Every test that waits for a run to end, including the shared "press Run and wait" helper, should wait until the run has fully finished before continuing.

Right now every end-of-run wait in these tests is a Gui.waitFor whose only condition is P.SHIKOU > trial. That happens here after choosing parents or children, after stop, and after termination, and the same check is in Gui.run and in the R, R_Vector, ABC and Niji tests. The trial number goes up at the end of each run, but slightly before the run's thread, a Count, exits. The resets wait for that thread. So a test can get through its wait and then hit a reset that still has to block, or check P.H_COUNT and the P.dalvarix_R vectors while the thread is still finishing. That is a race, and it only fails some of the time.

I want one helper in Gui, ended(trial), and every one of these waits should call it instead of repeating the comparison. It keeps the counter check and adds a second one: no live thread may have the simple class name "Count". The counter check is still needed. Without it, the wait could pass before the run has even started its thread. The tests hold no reference to the Count thread, so joining it isn't an option, and a fixed sleep would just make the race rarer. Scanning Thread.getAllStackTraces() and matching on the simple name avoids depending on where Count lives or whether it is visible to the tests. The cost is that any unrelated thread class also named Count would hold the wait until the timeout, so I should probably check that no other class uses that name.

The timeouts stay as they are, 30 or 60 seconds, and so do the messages passed to waitFor. The assertions that come after each wait, such as 2 * np or np for P.H_COUNT and the children's vectors matching the recorded choices, are what pin down the fix. They should now pass every time rather than depending on thread timing.